The friends screen draws its loading bar and its tab row through call sites with unclear names and hand-packed default flags. They are hard to read and easy to break. They should go through the shared compose bridge, with the same loading behaviour and working tab selection.

Right now, when `isLoading.value` is true, the scaffold calls `A0.Z3_2.d` with zeros, a 31 flag and `null` to get an indeterminate linear progress bar. The tab row is `A0.g7_2.a`, fed `tabSelector.intValue`, a run of nulls and `0L` colours, `TabRowLambdas.indicator`, the `FriendsTabs` composable lambda and a 12582912 changed mask. Those entry points and masks exist because composables that take `Color` or `Dp` parameters get mangled JVM names. I would rather add plain-named Kotlin wrappers, forwarded from `ComposeBridge`, than keep reproducing default bitmasks by hand. Those masks silently break whenever parameter order or defaults differ.

So the indeterminate bar becomes a bridge call taking only the composer. The tab row takes the selected index, the same indicator and the same `FriendsTabs` lambda under key 31837371. `TabRow` then supplies its own default colours. The replace groups around the bar stay as they are. The profile card, cover image and video poster move to the bridge in the same sweep. A test should check that the bar appears only while loading, and that tapping a tab updates the index that `FriendsTabContent` reads.